When deleting a task or scheduled task from the task lists, confirming the "Delete selected task?" prompt can delete a different task than the one whose delete action was clicked. This happens if the list reloads while the dialog is open. Deletion should always apply to the task that was clicked, and do nothing if that row has no task.

In both the scheduled-task and the regular-task delete handlers, the runnable shows the confirmation dialog first and calls getItem() only after the user confirms, when it builds the "schedtasks/delete/" or "tasks/delete/" URL. While the dialog is open, the table can probably be refreshed through loadSchedTasks or loadTasks, or a periodic reload. If so, the cell may be reused and getItem() may then return another task, or null. That means either the wrong task is deleted or a NullPointerException is thrown inside the try block, which catches only SeldenorException.

My fix is to read getItem() once, before the dialog, into a local of the matching type (SchedTaskBase or TaskBase). If that item is null, I skip the dialog entirely, and I take the task id from the local. I considered re-reading the item after confirmation and comparing, but capturing it up front is simpler, and it ties the deletion to the row the user actually clicked. The reload call after deleting stays the same. A test should start a delete, swap the cell's item while the confirmation is pending, confirm, and check that the first task's id is posted. A second test should check that an empty cell never shows the dialog.